The static position helpers and the evolution slider getter on MyCardViewUncoloredEvolution have awkward names with dollar signs and an odd variant suffix. Kotlin callers such as EvolutionScrollListener must escape them in backticks. They should have plain, readable names with unchanged behaviour.

Right now the class exposes two static helpers. One resolves the position by delegating to the instance resolvePosition(). The other writes straight into the position field. It also has a getter that returns evolutionSlider. All three carry names with dollar signs, and the getter has a base_nativeamericanPlayRelease suffix. It's unclear why they're spelled that way, but the result is that EvolutionScrollListener has to wrap each call in backticks. I'm renaming them to resolvePosition, setPosition and getEvolutionSlider and keeping the bodies as they are. I'm also keeping them as statics rather than turning them into instance methods, so callers change as little as possible.

The static resolvePosition overloads the instance method with the same name. The parameter lists differ, so that compiles, but I still need to check that no instance getEvolutionSlider() already exists and would clash. I'll update EvolutionScrollListener and search the project for any other callers of the old names. A test should pin down the idle-scroll path: position becomes -1, the slider's progress equals getPosition(), and onPageSelected receives that value.